The generated factory that supplies ConsumerAuthProvider still calls the OAuth network module's provide method under its old `$app_globalRelease` name. That no longer matches the module's method name, so the graph fails to build or link. The factory should call the module under its current name and keep the same behaviour.

Today `get()` takes the resolver from `oAuthResolverProvider` on every call. It passes it to a static helper, `provideConsumerAuthProviderImpl$app_globalRelease`. That helper calls `OauthNetworkModule.INSTANCE` under the same suffixed name and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null ConsumerAuthProvider throws NullPointerException at injection time. The module's method is now probably exposed as `provideConsumerAuthProviderImpl$plusgps`, so the inner call no longer resolves. I could change only that inner call. Instead I also rename the static helper to the `$plusgps` form. That keeps the helper matching the module, as the sibling factories (DNS, auth provider, user agent, S3 and OkHttp clients, and the Companion variant) are doing.

The class name and `create()` keep their `$app_globalRelease` suffix. The null check, scoping and per-call resolver lookup stay the same. Anything else that calls the old static helper name, probably the generated component, still needs a look and must be updated too. A test should build the graph and check two things: `get()` returns the module's provider, and a null from the module still throws NullPointerException.